A shop owner can change their password once from the profile screen. If they then change it again in the same session, the app rejects the correct current password and shows "كلمه المرور القديمة غير صحيحه", as if the old one were still in force. The app should treat the newly saved password as the current one, so that a second change accepts it as the old password and saves the next one. The tests should cover changing the password twice in a row, not just once.

The `changePassword` helper in the test opens the password dialog, types the given old password and always types "newpass1" as the new one. `changedPasswordIsSavedWithTheProfile` changes the password a single time, from `owner.password` to "newpass1", confirms the alert, saves the profile and waits for the backend owner's password to match. One change from the login password can never show a stale copy of the current password. The app probably checks the old password against a copy kept locally under "my_password", and nothing refreshes that copy after a successful profile save. So the next change compares against the login password and refuses the real current one.

The app-side fix belongs where a save succeeds. When the edit-profile response comes back with code 200, I will store the password that was just sent as the new "my_password". Then the next change is checked against it. Only a confirmed success should update the copy, so a failed request leaves the previous password in place.

In the test, `changePassword` needs the new password as a parameter instead of the fixed "newpass1". `wrongOldPasswordIsRefused` then passes "newpass1" explicitly and otherwise behaves as before. The profile test changes the password twice on the same form and activity, because the bug only appears within one session. The first pass goes from `owner.password` to "newpass1", and the second goes from "newpass1" to "newpass2". Each pass waits for the new value in the form field and for `owner.password` on the backend to equal it. The second pass therefore pins down that the first new password is accepted as the old one.